Changing the year in the date picker while 29 February is selected fails when the new year is not a leap year: building the date throws instead of producing a valid date. Switching years from a leap day should land on 28 February and still respect the min/max bounds.

In SelectionLambda, the year-change handler takes the chosen yearNumber and builds a new LocalDate from it, reusing the current month and day unchanged. Only after that does it compare the candidate against minDate and maxDate. When the current selection is 29 February and the target year is not a leap year, the LocalDate constructor rejects the date, so the bounds check never runs and the year change fails. The existing comment already says as much.

I'll clamp only this case: if the day is 29, the month number from MonthKt.getNumber is 2, and DateAndTimeUtilsKt.isLeapYear(newYear) is false, I use 28. A general "last day of month" clamp isn't needed, because the month is kept and only February changes length between years. The bounds check stays as it is, so a clamped date outside the range is still ignored. Tests should cover 29 Feb 2024 → 2023 giving 28 Feb, 29 Feb → another leap year keeping 29, and a clamped date that falls outside min/max leaving the selection unchanged.